The blog screen's article fragment no longer matches its view model. It expects a title source, article lists, an open-link event, a last-tapped position and calls for opening, refreshing and paging. The view model exposes these under other names or not at all. The desktop article list also uses a different subject kind from its sibling lists. The screen needs to bind cleanly again.

Today BlogViewModel2 holds selectedTag, hotInfoListEvent, openWebViewEvent and the other list subjects, and it has a single loadBlogList entry point that reads the current page. blogArticleDesktopListEvent is a plain BehaviorSubject, while the neighbouring lists are BehaviorRelays. BlogFragment refers to the subjects by other names and calls actions the view model lacks. I don't want to rename the existing subjects, because other code probably depends on them. So I will add getter aliases that return the same instances: the title is selectedTag, latestArticles is hotInfoListEvent, and openUrlEvent is openWebViewEvent. popularArticles maps to the base class's hasMorePage, and I can't tell why. I also add a relay that holds the last tapped position, and I switch the desktop list to a relay.

For the actions, opening the screen and a full refresh both set isRefreshing to true and then call loadBlogList, so finish simply delegates to back. loading only sets isRefreshing to true. reloadData loads the next page without setting the refresh flag. I still need to check that loadBlogList resets to page one when isRefreshing is true, because otherwise opening the screen would continue from a stale page. Tests should confirm that each alias returns the identical subject, that back emits true on isRefreshing before it requests, and that reloadData leaves isRefreshing alone.